The list adapters use the bare integers 0, 1 and 2 as row view types. They are used in getItemViewType, in the onCreateViewHolder and onBindViewHolder switches, and in the filter checks on ListItem.getType(). A reader has to work out that 1 means a general content row, 0 a date header and 2 an ad slot. Nothing ties these numbers across the adapters to the types ListItem reports, so a mismatch is easy to introduce. The view types should be named values shared by all the adapters, and behaviour must not change.

In the session adapter, getItemViewType returns 0 for a DateItem, 1 for a GeneralCompetitionItem and 2 for anything else. onCreateViewHolder switches on 0 and 1 to inflate the date layout or the competition layout. onBindViewHolder switches on the same two values. The filter keeps only ListItems whose getType() equals 1 and then casts them to GeneralCompetitionItem. That cast only holds because "type 1" and "GeneralCompetitionItem" are assumed to mean the same thing, and nothing in the code says so. The competition, event, head-to-head and news adapters repeat the same numbers and the same casts after a type-1 check.

I want the meaning to live in one place. ListItem is the natural home because getType() already returns these values. I'll give it TYPE_DATE, TYPE_GENERAL and TYPE_AD and use them in every adapter. A private enum in each adapter would not fit: RecyclerView view types must be ints, and the constants need to match what ListItem subclasses return from getType(). The constants must be compile-time ints, meaning static final with literal values, so they can still be used as case labels. Their values must stay 0, 1 and 2. Then nothing changes at runtime, including the default branches that currently catch 2 or any other value. The ListItem subclasses that return literal types should probably switch to the constants as well, which still needs a look. Comments that mention "type 1" could also be brought in line.

A test should pin down three things. It should check that getItemViewType still gives the date, general and ad values for a DateItem, a GeneralCompetitionItem and a plain object. It should check that the filter still returns only matching general items. It should also assert that the constants equal 0, 1 and 2, so that no existing mapping shifts.